After the Flutter activity is detached, or goes away for a configuration change, the plugin still holds the old activity. A later "start" call then starts face verification against a stale activity. It should report -1 until an activity is attached again.

Today the plugin sets its `activity` field when attached, and "start" passes it to `ZIMFacadeBuilder.create`. When there is no activity, the verify callback's response is null and the caller gets -1. But `onDetachedFromActivity`, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are all empty. Once detached, the field keeps pointing at a dead activity. During a config change, reattachment never picks up the new activity either, so the plugin keeps using the old one.

The fix is to null the field in both detach callbacks and take `binding.activity` on reattach, the same way initial attach probably does. I also need to reword the comment in "start", because the activity is null whenever none is attached, not only before `onAttachedToActivity`. The test should check that after `onDetachedFromActivity`, "start" answers -1 again, in the same sequence as the existing attach case. Covering the config-change path as well would be worthwhile.